When the advance task or the cursor task launched from WorkerAction fails, the exception is swallowed. The wait cursor goes back to normal, and for the cursor task no completion message appears, but nothing tells the user or the logs that anything went wrong. The failure should be reported through the application's usual error reporting, so users know the operation failed and maintainers can tell which task it was.

In both branches of actionPerformed, WorkerAction sets the wait cursor on owner.frame and on the item strip. It then calls foxtrot.Worker.post, with owner.advanceTask in one branch and owner.cursorTask in the other. Each call sits inside a catch (java.lang.Exception) block that is empty. The comments say so directly: failures are ignored, and for the cursor task, result stays 0 and no message is shown. A failing task therefore looks the same as one that did nothing.

The fix is small. In each catch block I call unnamed.MessageDialogs.logException. I pass "OPFAIL" as the code, an empty third argument, and the location strings "workeraction", "actionperformed", and either "advancetask" or "cursortask", so the two failures can be told apart. This follows the project's existing reporting helper rather than adding a new dialog or rethrowing. Rethrowing would skip the cursor reset that follows the try block, which is worse.

Everything else stays as it is. The cursors are still reset after the try block, result still stays 0 on failure, and the finished message still appears only for a positive count. I update both comments so they no longer claim failures are ignored.

A test should make each task throw and then check three things: logException is called with the matching location string, the cursors return to DEFAULT_CURSOR, and for the cursor branch no completion message is shown.